Every Robolectric journey test in the chat activity package starts the same way: fake the device, grant permissions, store alice's login, set the preferences, start the splash screen and wait until her chat socket has logged in. Each test carries its own near-identical copy of that setup and its own polling helper. When the startup path changes, every copy has to be edited in step, and the copies already drift apart. I want one shared description of "alice is signed in and the app has started", so the journey tests read as the journey itself.

Right now the `@Before` method in the home-screen chat list test does a lot before the test proper. It sets the build tags to release-keys and sets up the `FirebaseInitProvider` the way the manifest would. It writes an `ANDROID_ID` and grants camera, phone state, storage and audio permissions. It inserts UserID, Password, PhoneNumber and DeviceID for alice into `DBOthers`, then sets the disclosure, role and redirect-page preferences through `PrefManager`. It builds `SplashScreenChat` and then polls with a private `waitFor` until `connectedSocketString` reads `webSocket_LoginDone`. That `waitFor` sleeps and idles the main looper up to 200 times before asserting "timed out". The group-details test, the broadcast test and the create-group test each hold the same block almost line for line.

The copies already differ in small ways. The broadcast test also calls `AppProcess.fresh()`. It stores bob and carol into `DBContact` after alice's records are written but before the splash screen starts. The group-details test also sets up `PicassoProvider`. So I can't fold everything into one call. The contact rows have to land between "alice's data is stored" and "the app starts", so I split the helper in two. `aliceLoggedIn(app, permissions...)` prepares the device and alice's stored login and returns the `DBOthers` handle. `launch(others)` starts the splash screen and waits for the socket login. Both live as statics in a shared `ChatScreens` class that the tests import with a static wildcard. Permissions are varargs because a future journey may need a different set, even though all four of these tests pass the same five today.

Things that are not shared stay in the tests. `PicassoProvider` setup remains in the group-details test, because only that screen needs it. I still need to decide where the preference writes and the `AppProcess.fresh()` call belong. They probably go inside the helpers, so that a test that forgets them still starts from a clean process state, but I have to check that the other tests, which never called `fresh()`, behave the same when it runs for them too. The polling helper should move into the shared class. That way there is one timeout and one failure message instead of several private copies.

After the move, each test drops the imports it no longer uses: `Settings`, `FirebaseInitProvider`, `PrefManager`, `ShadowBuild`, `BooleanSupplier`, `assertTrue`, and `AppProcess` in the broadcast test. The Robolectric and `Looper`/`shadowOf` imports stay in this file for now, since the test bodies probably still use them to drive the screens. The further test files that share this setup get the same treatment, so no stray copy is left to drift.

Nothing about the app changes, so the check is that each journey test still behaves as before. The chat list still shows the server's conversations, and tapping one still opens the room with the right `uChatID_name` and `privateFriends` extras. The rename, broadcast and create-group tests still pass as well. The shared launch must still fail loudly when the socket never reports login done, rather than letting a test continue against a half-started app.